The view bindings for the invite-friend screen look up the tab layout and back button by hard-coded numeric resource ids. These go stale whenever resource ids are regenerated, which breaks binding at runtime. The lookups should follow the layout's named ids instead.

Right now InviteFriendActivity_ViewBinding passes 2131364182 for the tab layout and 2131362947 for the back button to Utils.findRequiredViewAsType and Utils.findRequiredView. The comments already admit the weakness: changing the resource does not update these literals. Resource ids are not stable across builds, so a regenerated R can make findRequired* throw at bind time, or bind the wrong view. The sibling bindings (DeclarationActivity, LeaderVideoActivity, ScoreActivity) move the same way, to R.id references. I'll use R.id.tablayout and R.id.iv_back. I'm not inventing a lookup-by-name helper, because compile-time constants are simpler and fail loudly when an id is missing.

I need to check which R this file imports. One sibling imports the app's R and two use the uikit R. The ids must resolve to the same views the layout declares. The comment says onClick compares against R.id.back, but I'm binding R.id.iv_back, so onClick's check still needs a look to confirm it matches. The field name view2131362947 stays as it is. The "literal" comments will need rewording. A test should inflate the layout, bind, and check that both views are found and that a click on the back view reaches onClick.